The online sticker download screen does not build against the project's current classes. It calls the analytics logger and the image-loading library through unclear short names, and it uses old method names for the online image loader, its listener and the sticker factory. The apply/close overlay listener is also confusing: the callback named for cancelling is the one that applies the sticker. Separately, the preview image ignores its placeholder and crop settings. I want the screen to compile again, and I want callback names that say what they do. The preview should show the placeholder and fill its frame.

Right now this activity reaches its dependencies through names whose meaning is unclear. Event logging goes through `b_2.d(eventName, eventParams)` after an import of `com.flurry.android.b_2`. The preview image is built with `c.b.a.c_2.r(context).j()`, a `c.b.a.r.d_2` options object and chained single-letter calls. The sibling adapters, `StickerListAdapter` and `BannerPagerAdapter`, are moving to `FlurryAgent.logEvent` and Glide's `Glide.with(context).asBitmap()`, `RequestOptions`, `load`, `apply` and `into`. I'll do the same here so the whole feature reads one way.

The preview request has a real bug besides the naming. The options object gets its no-animation, placeholder and crop calls, but the final chain is `k(url).g(previewImage)`, with nothing that attaches the options. The banner adapter's old code did attach them with `.a(options)`. So today the preview probably shows no placeholder and no centre crop. When I write it as `load(sticker.getImageUrl()).apply(options).into(previewImage)`, those settings take effect. I'm making that visible change on purpose, and it matches what the banner does.

The online image loader now exposes `downloadImage(context, url, path, listener)`, and its `ImageLoadListener` has `onLoaded(String path)` and `onError(Exception e)`. The icon download in this file still calls `loadImage` and overrides `onSuccess`/`onFailure`, so it won't compile. I'll switch it to the new names. The flow stays the same: if the icon file already exists we call `onDownloadFinished()` straight away, and otherwise we call it from `onLoaded`. I thought about using the new decode-to-Bitmap `ImageLoader` instead. That one hands back a bitmap rather than a file on disk, and the existence check on `iconPath` relies on a file at a known path. So the file-downloading loader is the right fit. The sticker factory calls change too: in both loops that rebuild items from the cached folder, `createSticker` becomes `createBitmapSticker` with the same arguments. Item index `j`/`i` still follows the order `listFiles` returns, and the existing comment already says that order is unsorted.

The overlay listener is the confusing part. The first callback logs `heavy_progress_close` or the normal close event and dismisses the overlay, yet it's called `onApply`. The second logs `heavy_progress_apply` and goes on to apply the sticker, yet it's called `onCancel`. The comment even has to explain that "only onCancel" applies. I'll rename them on `DownloadView.OnApplyListener` to `onCancelClicked` and `onApplyClicked` so each name matches its body, and I'll reword the comment to say that only the apply button applies. I won't touch the bodies. The risk is on the `DownloadView` side. Its close button has to invoke `onCancelClicked`, and its apply button has to invoke `onApplyClicked`. If that class just renames its own calls in place, the buttons will still hit the right bodies. If someone "fixes" the mapping there as well, the behaviour would swap. I still need to check that file.

`FlurryAgent.logEvent(eventName, eventParams)` keeps the same one-entry map, keyed by the event name itself. Event names and values stay the same, so the analytics dashboards shouldn't notice anything.

For tests, I want to pin down a few things. Tapping apply on the overlay should log `heavy_progress_apply` (or the non-heavy equivalent) and apply the sticker. Tapping close should log the close event and apply nothing. When the icon file exists, `onDownloadFinished` should run without any download. When it doesn't exist, it should run only after `onLoaded`. The preview should show `R.drawable.iv_empty_image` while loading and be centre-cropped at the computed 180:101 size.